The web fragment registers its "NibbyIdentity" web message listener through an unclear helper, e_2.a, instead of the standard AndroidX WebKit API. The registration should read plainly, so its name, allowed origins and callback are easy to review and maintain. Runtime behaviour must stay the same.

Today, when the WEB_MESSAGE_LISTENER toggle is on, WebFragment calls e_2.a with the web view, the name "NibbyIdentity", a set holding only allowedOrigin, and a lambda. The lambda passes message.data to launchBrowser when it is not null. What e_2.a does is not clear from its name. The code around it treats it as adding a web message listener, and the parameter shape matches WebViewCompat.addWebMessageListener. Other code is also moving from unclear types to androidx.webkit ones: ThemeStyles now casts its parameters to WebMessageCompat and JavaScriptReplyProxy, and the inbox uses WebViewAssetLoader. So I call the library function directly rather than keep a local wrapper. The lambda, the toggle check and the else branch do not change.

A null message.data still does nothing, and the origin set is still only allowedOrigin. Whether e_2 has other callers still needs a look before it can go. A test should check three things with the toggle on: the listener is registered under "NibbyIdentity" with exactly allowedOrigin, a message with data reaches launchBrowser with that data, and a message with null data is ignored.